The folders menu opener still calls the activity's old helper names for preferences, the toast message, the folder-selection state and the folder view. These need to match the activity's current accessors, as the albums, artists and tracks openers do, so it builds and behaves the same.

Right now onClick reads "foldersMin2" through getSettings. If the value is 2, it shows "Expand the view to show Menu" through showMessage and returns. Otherwise it checks isFoldersMultiSelect and the visibility of getFolderTracksView to choose between popup_tracks1 and popup_tracks. The activity's accessors are being renamed across every menu opener. TrackMenuClickListener already reads prefs through getPrefs, and the sibling openers are moving to callShowToast and the isSearch*/get*Search names. So this opener has to move with them, or it will reference helpers that no longer match.

I'm only switching the call targets. The flow stays the same: the key and the value 2, the message text and its null argument, and the menu each branch inflates. The names isSearchFolders and getFolderSearch are unclear for what is really a selection state and a view. It's probably worth checking that they return the same field and the same view that the old helpers did, because otherwise the menu choice would quietly change. A test should pin down three cases: value 2 shows the message and no popup, not-selecting with the view visible inflates popup_tracks1, and with the view hidden it inflates popup_tracks.